The progress overlay ignores any color the caller passes and always draws the theme's overlay color at 70% alpha. Callers who supply their own color should see that color, and the themed 70% overlay should appear only when no color is given.

In this defaults branch of the overlay composable, the delay falls back to 50 when defaulted and the shape falls back to the rectangle shape only when shapeDefault is set. The color, however, is reassigned unconditionally from the theme's overlayColor at 0.7 alpha, so an explicitly passed color is thrown away no matter what the defaults flags say. The other parameters already follow the pattern of checking their defaults flag before substituting a default. The color should do the same, using bit 16 of the defaults mask, which I take to be the color parameter's default bit.

I want to confirm that bit 16 really maps to color and does not overlap the bits used for the delay or shape. The dirty masking right after is not something I plan to change. A test should pin down two cases: an explicit color passed in comes through untouched, and with the color omitted the result is the theme overlayColor at 70% alpha.